Dragging a slider and letting go makes the thumb jump. The value read during a drag is worked out against the slider's full width, but placing the thumb for a value uses the width less one thumb. So the value reported while dragging does not match where the thumb is drawn, and the thumb shifts once the value is written back. Releasing at the far end of the track also fails to give exactly 1. The tick slider has the same fault. Dragging should give a value that matches the thumb's position exactly, so the ends give 0 and 1.

In Slider's drag handling, thumbX is set to x minus dragOffset, and value is then (thumbX − bounds.left) / bounds.width(). A comment already there says setValue maps by width minus thumbWidth. So a value read during a drag and written back puts the thumb in a slightly different place. TickSlider has the same line. In both, out-of-range values are then clamped, and setValue moves the thumb to the matching end. The result is a small jump on release. The ends are also off: the thumb centre can only reach bounds.left + thumbWidth/2 + (width − thumbWidth), which the full-width formula never maps to 1.

One fix would be to change setValue to use the full width. But setValue's mapping is the correct one, because it keeps the whole thumb inside the bounds. So I want the drag to use its exact inverse: subtract thumbWidth/2 from the offset and divide by (bounds.width() − thumbWidth). I make the same edit in TickSlider, and the old warning comment in Slider gives way to one saying this is the inverse of setValue. If thumbWidth is an int, thumbWidth/2 is integer division, so odd widths probably lose half a pixel. That is worth checking against how setValue computes the centre. A bounds narrower than the thumb would make the divisor zero or negative, so that case needs a look too. The existing clamps still handle a thumb pushed past either end.

Tests that pick release points from fractions of the full width are now wrong. In TonePanelTest, the volume and cutoff drags release at a quarter and at half of bounds.width(). In ProTest the pan drag does the same at a quarter. Rather than repeat the formula in each test, I'll add a small test helper next to touch and tap in AppStarter. It gives the x where the thumb centre sits for a value, using bounds.left + thumbWidth/2 + value × (width − thumbWidth). The tests then release there.

The direct slider test needs new numbers. Its bounds are 0 to 240 wide with a thumb of 20, so the centre runs from 10 to 230, and I'll say so in a comment. A move to 115 should report 105/220 mid-drag, and releasing there should still snap to 0.5. The second release, at 131, works out to exactly 121/220 = 0.55, so it should give 0.55. I'll also add a drag released at 230, the end of the centre's travel, and check it gives exactly 1.0. That pins down the end that the full-width formula missed.

In short, the tests should show three things: mid-drag values follow the new inverse, release values land on the expected steps, and the far end of the travel is exactly 1. The existing check that the volume equals the slider value squared stays as it is, as does the check that distortion equals the modulation value.